Pack downloads break in three situations. If the downloading screen is recreated from saved state after its download has already finished, it has no download info and must simply close instead of failing. If the external storage root is reached through a symbolic link, valid packs must still unzip into the real folder. If an entry cannot be written, the pack must be reported as failed, not finished.

The existing test already checks that `onFinish` with a mismatched id throws `IntegrityError`. When Android recreates `DownloadingFragment` with `downloadDone` set but no `downloadInfo`, `onStart` probably still dereferences the info. It should see `downloadDone` and dismiss before touching anything else. A test can build such a fragment with only `activity` and `downloadDone` set and call `onStart`, expecting no exception.

In the unzip path, the check that keeps entries inside `FilePaths.packDir` probably compares a canonical entry path against a non-canonical root. When `externalRoot` is a symlink, every entry then looks like it escapes, so a good pack fails. I'll resolve both sides the same way, so the existing "escaped.webp" rejection still holds. The write step also seems to swallow errors, for example when a directory stands where `dot.webp` should go, and still reports finished. Failures there must reach the failure callback. Tests should point `externalRoot` at a link, expect "finish 2" with `real/2/dot.webp` present, restore the root, then block the entry with a directory and expect "failure 2".